The app should show an offline banner reading "You are offline" when the device loses its network connection, and hide it again when the connection returns. This behaviour needs an automated test covering going offline and coming back, so that users reliably learn why things stop working and a regression in the banner does not go unnoticed.

The test class already drives the app through a Compose rule under Robolectric. Its existing tests wait on app state such as the auth token and the back stack, but none of them checks the offline banner. I want a test that flips connectivity and counts how many nodes contain "You are offline". The easiest way to flip it is to get the shadowed ConnectivityManager from the Robolectric application and call onAvailable or onLost on every registered network callback, using its current activeNetwork. Faking the system's network state some other way would only matter if the app polled for it, and I am assuming here that it listens through registered callbacks. That assumption is worth checking against the app code.

The callbacks run on the UI thread, then I wait for idle before counting, so recomposition has settled. A small local helper that fires the event and returns the node count keeps the assertion compact. Starting with an "available" event pins the case where a redundant up event leaves no banner. I expect the counts to go 0, 1, 0 across up, down, up, which also checks the banner appears once and not duplicated. I match with substring so surrounding wording doesn't break it. I need imports for ConnectivityManager and onAllNodesWithText.